When the system recreates the in-app web page, for example after a configuration change or after the process is restored, the page comes back blank with no title. The address and title should survive recreation, so that the user sees the same page and the same toolbar title again instead of an empty screen.

Right now WebPage gets its url and title only as plain fields, which both factory paths set on a fresh instance. When the system recreates the fragment, it builds a new instance through the no-argument constructor, so those fields come back null. onCreateView then skips loading because url is null. The comment there says the WebView stays blank while the toolbar still shows. The fix is to put the url and title in the fragment's arguments Bundle, because the framework restores arguments on recreation. Both factory paths need to do this, so I'll share one small helper that builds the Bundle.

In onCreateView I read the values back only when url is null and arguments exist, so a freshly built page keeps using its fields. A null title is still fine. The same problem probably affects CreateGroupView and SettingSheet, which need the same treatment. The test should recreate the activity and check that the WebView loads the same url and that the action bar shows the same title.